In the pull consumer manager, two loops that find and shut down consumers for a removed handle assignment or producer assignment name their local variable exactly like its type, QueueProducerHandleKey. This makes calls such as QueueProducerHandleKey.getHandleCode() read like static calls and trips naming checks. A listener interface has the same problem with a parameter named CacheDTO, the same as its type parameter. Names should follow lower camel case so the code reads unambiguously, with no change in behavior.

Both loops walk producerHandleQueues.entrySet(). Each takes the entry's key into a local that is capitalized exactly like the class QueueProducerHandleKey. The first loop matches on getHandleCode() and the queue code. The second matches on getAssignTargetCode() and the queue code. Both call shutdownAndRemoveConsumer with the handle code and remove the entry. The code compiles, because Java lets a local share a type's name and resolves the name to the variable. A reader, though, sees what looks like a static call on the type. The same pattern turns up in CrudKeyValueDataChangeListener, where handleDataChanged names its parameter CacheDTO, which is also the interface's type parameter. Its sibling handleDataRemoved already uses cacheDTO.

I rename the local to queueProducerHandleKey wherever it is used in both loops, and rename the interface parameter to cacheDTO. I could instead drop the local and call queueProducerHandleEntry.getKey() inline, since the loop already calls getKey() for the remove. That changes more than a naming fix needs, so I keep the local with a proper name. The matching conditions, the shutdown calls and the removals stay as they are.

A parameter name is not part of an interface method's contract, so implementers of the listener are not forced to change. They may still deserve a look for the same capitalized name. There is no behavior to test. The existing tests for removing handle and producer assignments should still pass, and compiling is the main check that every use was renamed.